Clicking a sign labelled CmdRandom or SetCmd does nothing useful for players who lack the command-block permission. The sign is meant to let them run the command-block fill, but the permission it temporarily grants doesn't seem to match the one the command checks.

When the third sign line reads CmdRandom or SetCmd, the listener gives the player an attachment for "mtpfill_commandblock" (true, 10 ticks). It then runs "mtpfill cmd random" or "mtpfill cmd setcmd" with the radius and cancels the event. The cmd subcommand probably checks a node named "mtpfill_cmdblock", in the same underscore style as "mtpfill_hopper". If so, the attachment grants the wrong node and the command refuses. I'll confirm the exact node in the cmd handler and in plugin.yml. Then I'll change both attachments to "mtpfill_cmdblock".

I could make the handler accept "mtpfill_commandblock" instead, but that would change the node admins already configure, so fixing the listener is less disruptive. performCommand runs synchronously, so the 10-tick attachment is plenty. The other sign branches in this listener should get the same check for mismatched nodes. A test should pin down that a player without the node can click each sign and have the command run. It should also pin down that the event is cancelled.